When a user deletes one entry or clears all search history, the change does not reliably stick. Deleted or cleared entries can come back later, for example after a new search. Deletions should be saved at once, and later searches should build on the current history.

The delete-item branch removes the entry from historyList, refreshes the adapter and sets isDel to true. It never writes the preference, so the save probably waits for some later point that checks isDel. The method that rebuilds the string from the list and writes SEARCH_HISTORY updates the preference but leaves the cached historyStr field alone. The clear_history branch has the same gap: it empties the preference but not historyStr. Any later code that builds on historyStr, probably when a new term is added, would bring old entries back.

I will call delHistory() right after the removal so the change is saved at once. Inside it I will assign historyStr from sb before writing it and reset isDel to false, so a deferred save does not run again. In clear_history I will also set historyStr to "". A test should check that after deleting one entry or clearing, and then running a new search, the removed entries do not come back.